In the IMPS beneficiary screen, confirming a beneficiary edit with OTP for the AJMSB and CEDGE1 banks approves the beneficiary instead of saving the edit. After OTP verification, the flow should modify the beneficiary when the user was editing and approve it otherwise.

Right now, once the OTP response comes back and userId matches the bankCustomerNumber in the response, the fragment always calls approveBeneficiary(). The field `action` already exists and probably gets "edit" when the user starts an edit. But nothing branches on it here, so an edit that passes OTP verification is sent as an approval and the change is lost. I'll check on `action` at that point: call modifyBeneficiary() when it equals "edit" (case-insensitive) and approveBeneficiary() otherwise. Approval stays the fallback so existing approve flows keep working.

Because `action` is a fragment field, a stale "edit" from an earlier action could steer a later approval into modify. So in the AJMSB/CEDGE1 branch, where step becomes "second" and approveAccount and approveName are set, I also set action to "approve". I still need to confirm that the edit path sets "edit" before the OTP step. A test should cover edit-then-OTP calling modify, approve-then-OTP calling approve, and an approve that follows an earlier edit.